Tests that launch the app through AppScreen cannot reach the media service the launch creates and binds. So nothing can check what a car's media browser sees at the root, such as the in-car index. Tests need that bound service instance after launch.

Right now AppScreen.launch sets up the startup content provider. It builds the AndroidMediaService through Robolectric and creates it, because Robolectric creates no service on bindService. Then it registers that service's binder with the shadow application so MainActivity's connection receives it. The service lives only in a local variable, so once launch returns nobody can call onGetRoot or onLoadChildren on the instance the app actually uses. Building a second service in the test would give a different object from the one the activity bound, so it would not test the started app.

I'll keep a reference on the AppScreen object: a lateinit property with a private setter, assigned right after the service is created. Each launch overwrites it, so it always means the last launch's service. Reading it before any launch throws, which is acceptable in tests. The in-car test should pin down that browsing the root as the Android Auto package yields Stations, Recommended and My Downloads. That test also needs a Result subclass that records what the service sends.